The text that BaseForm writes directly to the canvas, without going through FieldRenderer, has no font or size set inside its text block. Depending on earlier canvas state it may fail to render or come out in the wrong style. It should always appear in the form's regular font at the column spacing size.

Right now the method saves the canvas state, opens a text block, and sets a 0.5 line width and fill-stroke rendering mode. Then it calls showTextAligned with text and the textStyle width and height percents. Nothing inside the block picks a font. In PDF a text object needs a font and size before any text can be shown, and iText's PdfContentByte normally rejects showing text without one. So this path either errors or depends on whatever state came before it. The fix is to call setFontAndSize(regularFont, columnSpacing) right after beginText, since the font belongs to this text block and stays scoped by the existing saveState. I'll also update the comment so it says which font and size are used.

A couple of things still need a look. I should confirm that regularFont is already initialised when this runs, probably in the constructor or a setup step. I should also check that columnSpacing is a sensible point size here and not just a spacing value. Other files may supply or adjust these fields.

A test should render a form that takes this path and check two things: that no exception is thrown, and that the resulting content stream sets regularFont at size columnSpacing before the text. It should also confirm that text drawn afterwards is unaffected once restoreState runs.